The comment callbacks are named differently in every screen that implements them. The same hook is called onCommentSuccess in one place, onSubmitSuccess in another and onRequestFinish in a third. The request-start hook has about a dozen names. Every implementer should use the one set of method names the callback interfaces declare, so the code compiles and each hook's meaning is clear.

ReplyCommentActivity implements CommentCallback through four methods: onCommentSuccess, onCommentResponse, onCommentListResponse and onCommandResponse. The last one shows the loading dialog. Other implementers fill the same slots under different names, for example onSubmitSuccess, onCommentFailure, onResponse, onCmd, onStart, onLoading, onMessage and onRequestSent. The interface now declares onCommentCreated, onCommentFailed and onCommentListLoaded, and the base view has a single request-start hook. So these overrides no longer match, and every implementer has to be renamed in the same pass, or the build breaks. I'm keeping each method body as it is and changing only the names. That keeps behaviour stable and keeps the review small.

Two things still need a look. First, the old onCommentSuccess body hides the dialog, sets RESULT_OK and shows the reply-success toast. Under the name onCommentFailed that reads wrong, so I need to check what CommentRequester actually signals through that slot. Second, the doc comment above the start hook says the dialog appears "when a response arrives", and that no longer fits the name. A test should check that replying calls onCommentCreated, returns RESULT_OK and closes the screen, and that the loading dialog appears when the request starts.